In the team list, pulling up to load more goes wrong after a failure. A failed or empty page still advances the page counter, so the next pull skips that page. If the first page never loaded, a later page can crash because no list adapter exists yet. The error view also stays visible once data arrives. Paging should retry the same page and show results reliably.

Today onPullUpToRefresh raises mCurrentPage and calls initData. The result handler never lowers it when the response is empty or the page holds no teams, so a failed pull skips that page for good. mData is declared without being created. The "load more" branch calls adapter.notifyDataSetChanged() on an adapter that is probably only made by the page‑1 path, so if page 1 failed, a later page hits a null adapter. An empty response shows mErrLin, but nothing hides it again after a good response.

I want a failed or empty page to set the page number back, and the list to build itself whenever data arrives. On an empty result I decrement mCurrentPage only when it is above 1, so page 1 never drops to 0. On an empty data list I decrement as well. In the non-empty branch I hide mErrLin. Before notifying, I create MatchTeamBhAdapter and attach it to mListView if it is still null. I also initialise mData at declaration so appending never touches null. The sibling fragments and MatchMainActivity need the same treatment, which keeps their behaviour the same. A test should drag the list up with a failing response and check that the next pull asks for the same page again. It should also load a later page after page 1 failed and check that rows appear without a crash, and that the error view hides once data comes in.